The banner attach step (load the ad, put it in its container, tie it to the screen's lifecycle) is written against unclear local types such as u_2, BannerAdView, AdLoadRequest, FunctionBase and core.VoidResult, and calls cryptic methods like r().a. The code around it now uses the standard AndroidX lifecycle, Google Mobile Ads and Kotlin function types, so this step no longer fits with its callers and is hard to read. It should use those same standard types and keep its current behaviour.

Today AdViewAttacher is a zero-arity function object built on FunctionBase. Its invoke calls adView.load(params), adds the view to the container, registers the observer with lifecycleOwner.r().a, and returns core.VoidResult.instance. The constructor takes the observer as AdHelper$adLifecycleObserver$1 but stores it as androidx.lifecycle.d_2. The banner loader that probably builds this object, and AdLayoutWaiter, now work with LifecycleOwner, AdView, AdRequest and a named AdLifecycleObserver, which is a DefaultLifecycleObserver that resumes, pauses and destroys the AdView. This class has to take those same types, or the constructor call will not line up.

I am moving it to extend kotlin.jvm.internal.Lambda and implement Function0 with super(0), the same base that AdCallbackFactory and SensorUnregisterTask now use. I could keep the old wrapper hierarchy and add adapters, but then the code would carry two function hierarchies and two unit values for no gain. Inside invoke, the calls become loadAd, addView, getLifecycle().addObserver, and the return value becomes kotlin.Unit.INSTANCE. The field that holds the observer becomes a DefaultLifecycleObserver.

The order must stay the same. The load starts before the view is attached, and the observer is added last. If the owner is already resumed when addObserver runs, the lifecycle probably replays onResume straight away, so adView.resume() runs right after the load starts. That matches what happens today. A test should check that loadAd gets the same AdRequest and is called before addView with the same AdView. It should also check that the observer is registered on getLifecycle() and that invoke returns Unit.INSTANCE. A second check should confirm that lifecycle events reach resume, pause and destroy on the view.